In the text-effect picker, tapping an effect that is already selected reapplies it as if it were new. Tapping its settings button also does not reliably open the effect's sub-options in the text editing panel. Tapping a new effect should select and apply it. Tapping the selected effect should only refresh the selection. The settings button should open that effect's options.

Right now each bind sets two listeners. The item view gets an ItemClickListener and the settings image gets a ButtonClickListener. Both are separate classes built with the adapter, the effect name and the item, and the item listener also takes the holder. Nothing at this level tells a tap on the current selection apart from a tap on a new effect. I replace both with inline lambdas so the selection logic sits next to the binding. If effectName equals selectedName, the item lambda calls selector.onReselected and returns. Otherwise it updates selectedName, calls notifyDataSetChanged, and passes the position from getBindingAdapterPosition to listener.onItemClick. It skips that call when the position is NO_POSITION, which covers a holder that is being detached.

The button lambda opens the text panel only when selector.fragment's parent is a TextEditFragment. This probably means onReselected and openTextPanel have to exist on the selector and on TextEditFragment, and the old listener classes can probably be deleted. I also add a guard for a null imageView. A test should check that a repeat tap calls onReselected and not onItemClick, and that a tap on a new effect changes selectedName and calls onItemClick once.